This inspection screen tracks its activity results with its own hard-coded request numbers: three private ones for the before, during and after construction photos, one for returning from the inspection details screen, and a bare literal 325 for the updated work order result. They can drift from the request codes the rest of the app defines, or collide with them, and then results go to the wrong branch or are lost. The screen should use the app's shared request-code definitions for all five, and keep its current behaviour.

Right now the fragment declares four private ints next to onActivityResult: REQUEST_CODE_TYPE_1 = 318, REQUEST_CODE_TYPE_2 = 319, REQUEST_CODE_TYPE_3 = 320 and REQUEST_CODE_4 = 307. The photo picker's item handler passes the first three to CameraUtils.takePhoto for positions 0, 1 and 2. Both branches of the list item click start the details screen with REQUEST_CODE_4. onActivityResult also checks a literal 325 for the result that brings back a replacement WorkOrder under "entity". The builder Javadoc and the comment in onActivityResult both refer to that number directly.

The trouble is that these values live only in this file. The 325 case is the worst, because the fragment never starts anything with 325 itself. Some other piece of code, probably the screen that edits the work order, has to send that number, and nothing ties the two together. The comment near the photo switch already hints that callers must agree on these codes. The project has a shared IntentConstants.IntentCode holder, so I'll point every send and every check at its named codes. The camera codes map to CONSTRUCTION_BEFORE/IN/AFTER_CAMERA_REQUEST_CODE, the details round trip maps to REFRESH_REQUEST_CODE, and the work order update maps to UPDATE_REQUEST_CODE. Then I'll delete the private fields.

I'm not just renaming the private fields or adding a fourth local constant for 325. Both would leave the two ends of the 325 exchange defined in different places, and that split is the actual risk. Going through the shared holder means the sender and this handler read the same symbol.

I still need to look at the numeric values in IntentCode. For the camera and refresh codes, the fragment both starts the request and handles the result, so any new values work as long as each one is unique. Uniqueness matters because onActivityResult uses independent if statements rather than else-if. If two of these constants shared a value, one photo result would run two branches: it would be added to two photo strips, or it would also trigger a list reload. For UPDATE_REQUEST_CODE I need to confirm that whatever currently starts the activity or fragment whose result comes back here with 325 sends the same value. Ideally it already uses this constant. If it sends a raw 325 and the constant is something else, the work order refresh silently stops happening. I also need to check that CameraUtils.takePhoto doesn't restrict or remap the code it receives.

Nothing else in the handlers changes. The requireNonNull checks on data and on "path", the silent skip of missing files, and the OPERABLE and photo-strip logic all stay as they are. Only the two comments that mention 325 get updated to name UPDATE_REQUEST_CODE, so the docs don't point at a number that no longer appears in the file. No other code file needs edits, provided the shared constants already exist with suitable values.

A test should cover each result path. A RESULT_OK result with each camera constant and a valid path should add the photo to the matching strip and only that strip. REFRESH_REQUEST_CODE should call getProductInspectionList with the work order's projectId. UPDATE_REQUEST_CODE with an "entity" extra should replace workOrder and reapply the editable state. A separate check should confirm that the five constants are pairwise distinct.